HomeActivity is full of local variables that are assigned once and read exactly once on the next line. Examples are the compiled IP-validation Pattern, the byte-array length in the XOR routine, the WifiAutoConnectManager, the scan IntentResult, the OkHttp Call, the three item views in the adapter's getView, and the browser Intent. These throwaway names make short methods longer to read, and in one case they keep an import alive only for a type declaration. I want these single-use temporaries inlined so the code reads more directly. Behaviour must stay exactly the same. The other activities are getting the same treatment.

In several places HomeActivity gives a value its own name and then uses it once on the next line. The IP check compiles the regex into a local Pattern and calls matcher(ip).find() on it. The XOR routine copies bytes.length into a local length before looping. The Wi-Fi connect path stores a new WifiAutoConnectManager and then calls connect on it. onActivityResult keeps an IntentResult only to call getContents(). getInfo holds the Call just to enqueue(this). The adapter's getView looks up home_item_text, home_item_mirror and home_item_set into locals only to attach click listeners. The settings click builds an Intent and hands it straight to startActivity. None of these names is read a second time, so each one only adds noise.

I plan to inline each temporary into the single expression that uses it. I am not going to hoist the Pattern into a static field, even though that would avoid recompiling the regex on every call. That changes when the regex is compiled, and I want this pass to be purely mechanical. The same goes for the loop: I am keeping the indexed for loop and just reading bytes.length in the condition, not rewriting it another way. The loop still writes bytes[i] back in place, so the index has to stay. Keeping the edits this narrow means anyone reviewing them can confirm equivalence line by line.

Now the edge cases. Inlining the Call, the manager and the Intent is trivially equivalent. Each is still constructed once and used once, in the same order. The IntentResult chain keeps the existing behaviour exactly: if parseActivityResult returned null, the old code would already throw at getContents(), and the new code throws in the same place. The null check on the result string stays as it is. For the XOR loop, evaluating bytes.length on every iteration is fine because the array reference never changes inside the loop. The findViewById calls in getView run once per getView call either way, and the listeners capture only position, deviceModels and fields, never the removed locals. So nothing that the anonymous classes capture changes.

Once the IntentResult local is gone, the import of com.google.zxing.integration.android.IntentResult is unused, so I am removing it. The import of Call has to stay, because onFailure and the other callback still take a Call parameter. Pattern and WifiAutoConnectManager are still referenced, so their imports stay too.

VlcVideoActivity, StartActivity and MainActivity get the same pass in parallel, with the same kind of one-use locals around decor views, dialogs and intents. I am keeping each of those edits equally mechanical so the whole change stays behaviour-neutral.

There is no new behaviour to test, so any test should pin down that nothing moved. The IP validator should still accept and reject the same inputs. The XOR routine should return null for null input and should still XOR each byte with 0x23 in place. Scanning should still pass a non-null result to onScanResult and ignore a null one. Each of the three list item controls should still trigger its own action: getInfo for the text, detectTvMirrorSrv for the mirror, and the browser Intent to port 8080 for settings. A clean compile with no unused-import warnings is the other thing to check.